Our JSON POST and DELETE requests in the HTTP helper often go out with no Content-Type at all. The JSON content type is meant to be the default, but it only survives when the caller happens to pass it in their own header map. JSON should be declared unless the caller supplies a Content-Type of their own, in which case theirs should be kept, so servers parse the body correctly.

In `http_post` the request builder calls `addHeader("Content-Type", "application/json")` and then `headers(headerbuild)`. OkHttp's `headers()` replaces every header set so far, so the JSON type is thrown away. The body is made with `RequestBody.create(null, ...)`, and a null media type adds no Content-Type of its own. The result is that a request carries a Content-Type only when the caller's `headers2` map includes one. The DELETE path further down has the same order and builds its body the same way, so it has the same fault.

My fix is to apply `headers(headerbuild)` first and then add the JSON Content-Type only if `headerbuild.get("Content-Type")` is null. I could simply swap the two calls, but then a caller who already set a Content-Type would end up with two of them. Checking with `get` respects the caller's choice, and `Headers.get` does not care about letter case, so a key like "content-type" is found too. I also rewrite the comments in both places so they match the new behaviour.

A test should check three things for both POST and DELETE: JSON is sent when the map has no Content-Type, the caller's value is sent when they give one, and exactly one Content-Type header goes out.